The shared task runnable no longer builds against the classes it drives. It still calls an invite-refresh method on ParentBindingInviteActivity, a "blinking" flag on PlayingView and a string-slicing helper that no longer match those classes. The periodic invite reload, the blinking play icon and the shortened auto-submit log preview should keep working as they do now.

TaskRunnable3 dispatches on a kind. In case 14 it reloads the parent-binding invitation without the loading text and reposts itself every 30 * 60 * 1000 ms. In the PlayingView case it flips iconVisible and updates icon2 for as long as a flag stays set. In the recognition case it cuts a silence auto-submit preview longer than 24 characters to its first 24 characters plus "...". The activity now does its loading in loadInviteData(boolean); its loadQrCode and submit wrappers both call that method, so I call loadInviteData(false) directly. PlayingView's state is playing, which the new StopCallback also reads, so the blink check tests that. For the cut I use StringsKt.take from kotlin.text. Its argument order is (string, count), the reverse of the old helper, so I need to swap them.

I could restore a refreshInvite method and a separate blinking field as aliases instead. A second flag would probably drift from playing, though, and then the blink loop might never stop. Tests should check three things. The invite reloads with false and is rescheduled after 30 minutes. The blink loop stops posting once playing is false. A 30-character preview logs 24 characters followed by "...", and a 24-character preview is logged whole.